Service lookups throughout the app go through ARouter with the unclear short calls `ARouter.b().a(...)`, which are hard to read and probably do not match the library's public API. Every lookup, including those in TaskSyncChecker, should use ARouter's documented singleton-and-navigation API, so the code is readable and builds against the library.

TaskSyncChecker resolves two services. It gets `BuildingTaskService` in a field initializer and `HttpPortService` inside `subscribe`, both through `ARouter.b().a(Class)`. The names say nothing about what happens, and they probably do not exist on the library's public `ARouter` class. The fix is to call `ARouter.getInstance().navigation(Class)` in both places. The fully qualified class reference stays as it is, so the imports do not change. Renaming the calls is enough; a wrapper helper would add indirection for no benefit. The same pattern appears in TaskServiceHelper, TaskFilterView, AddIssueViewModel, AreaSelectPresenterImpl, AuditIssueDialogFragment, TaskListViewModel and SyncHouseCommonService. I change those as well, along with `Schedulers.b()`, which becomes `Schedulers.io()`.

The behaviour should stay the same. `navigation` can still return null for a service that is not registered, and `subscribe` uses the result without a check, so that risk is unchanged. The logging call `e.a.c.a.a.b` is also unclear; I leave it untouched for now, but it still needs a look. A test should confirm that both services resolve to non-null instances when the router is initialised. It should also check that ids with no local task are never reported as updated.